In the binder files presenter, the methods that cancel a file upload and decline a signature use meaningless parameter names like var1, var2 and var1x. This applies to the public methods and to the anonymous callbacks inside them. Reading the log calls and the 400 "item object not found" branch means working out which argument is which. The names should say what each value is: the file, the signature file, the decline reason, the result, the error code and the message. Behavior, log text and error handling should stay exactly as they are.

Right now cancelUploadingFile takes a BinderFile called var1 and hands it to the interactor with an anonymous Interactor.Callback. That callback's own parameters are also called var1 and var2, so they shadow the outer parameter. declineSign takes var1 and var2, and its callback uses var1x for onSuccess and onError. In onError it also reuses var2 as the message, which shadows the decline reason. Nothing here is broken, because each inner use refers to the closest name. But a reader has to trace the scopes to tell whether var2 in the 400 check is the server message or the user's reason. It is the server message, and the names hide that.

I'll give each parameter a name that matches its role. The outer parameters become file, signatureFile and reason. The callback parameters become result in onSuccess and onCompleted, and errorCode and message in onError. With distinct names there is no shadowing between the outer and inner scopes, so the condition errorCode == 400 && "item object not found".equals(message) reads as intended. I'm only renaming. Extracting the callbacks into named classes or changing the log format would go beyond a readability fix. I'll keep the odd Log tag "a" and the explicit this.onSuccess((Void)result) cast in onCompleted as they are.

Edge cases are few, because a rename inside a method body can't change which value is used, as long as every reference is updated together. The risk is missing one reference. For example, if a log argument kept var2 while the parameter became message, the code wouldn't compile, or it could bind to an outer variable of the same name. So I'll rename each declaration together with all of its uses in that scope. The log strings, the BinderFilesPresenter.this.view null check, the hideProgress calls and the choice between showFileWasDeletedError and showGenericError all stay the same.

Java parameter names aren't part of a method's signature, so callers of these methods are unaffected. No other files should need changes. Tests should confirm that behavior is unchanged. declineSign with a 400 "item object not found" error shows the deleted-file error. Any other code or message shows the generic error. Neither is shown when view is null. Progress is hidden on both success and error. cancelUploadingFile just passes the same BinderFile to the interactor.